With a column list given, CSV/TSV output can come out wrong. The list replaces the known column names instead of just picking from them. The header row can also fall out of line with the data rows whenever some columns are skipped. The header and every row should show exactly the chosen columns, in the same order.

Today, when the column-list line is parsed, the code throws away columnNames and fills a new Vector with the listed names, lowercased. The user's list then stands in for the real names instead of narrowing them. In the header loop, each accepted name goes into columns, which fixes the cell order for later rows. But appendHeaderCell receives i, the name's position in columnNames, not its position in the output. Once a name before it is skipped, the two positions differ. Probably the helper uses that index to decide about the separator, so the header gets a stray or missing delimiter and no longer lines up with the rows.

I'll keep columnNames as parsed and store the requested names in columnFilter, keyed by lowercase name, since the header's names are lowercased too. The original spelling stays as the value. The header index becomes columns.size() - 1, which is the output position of the cell just added. I still need to check that the column-selection check consults columnFilter and treats an empty filter as meaning all columns, and that columnFilter is declared and reset. A test should request a subset that skips the first column, using mixed case, and assert that the header has no leading separator and matches each row cell for cell.